The library jobs test checks that deleting a track takes it out of the list and the database. It never checks what happens to the audio file on disk. A delete without "delete from device" should leave the file in place. A delete with that box checked should remove it. The test should confirm both, so a regression in file handling cannot go unnoticed.

Right now the test deletes "Beta" without the device checkbox and then "Gamma" with checkDeletFromDevice set. Its assertions only look at the visible titles and at the id lookup. For Beta it checks that the id stays the same, and for Gamma it checks that the id is -1. Nothing looks at the files in the music folder. A bug could remove b.mp3 on a plain delete, or leave c.mp3 behind when the user asked to delete from the device, and the test would still pass.

I'll add two file-system checks next to the existing assertions, after settle() has run. The first asserts that new File(music, "b.mp3") still exists after the plain delete. The second asserts that c.mp3 is gone after the device delete. This assumes Beta maps to b.mp3 and Gamma to c.mp3 in the fixture setup, which I'll confirm.

These checks run after settle(), so the deletion work should be finished before the file is inspected. In the sleep-drive test, playFromList now also waits on Device.queued() so the list is queued before later steps run. That is related test hardening in another file and doesn't affect these assertions.